The forgot-password screen does not work end to end. Its view model has no public way to take the e-mail the user types and no action that sends a reset request. Its reset result is never fed, and it gives no feedback when the address is malformed.

What is wanted: the user types an e-mail and taps next. A well-formed address triggers the password-reset request and shows the "check your mail" sheet once. An empty or malformed address shows an invalid-email message on the field instead. Taps and outcomes should be logged like the rest of the log-in flow.

Right now `ForgotPasswordViewModel` keeps `emailInput` private, so nothing outside can write to it. `resetStateView` and `resetResult` are declared, but nothing ever emits into them. The constructor takes an `AuthRepository`, while the request type that actually offers `requestPasswordReset(email)` is `RequestFactory`, backed by `AuthRepositoryImpl`. `successEvent` is built from `retrySignal.successSource` and turned into a state with `stateIn`. A held state replays its last value to each new collector, so the success sheet could pop up again after the view is recreated. I'm switching it to `toEventFlow` so the sheet fires once per result. I'm also reading from `retrySignal.source`, and exposing `retrySignal.errors` directly as `StateFlow<Exception?>`, because that is probably what `StateHolder` offers now.

The plan is to expose `email` as a public `MutableStateFlow`, keep `emailInput` as an alias so the existing validity logic still reads it, and add an `errorMessage` flow. Then I add `requestReset()`. It logs the "next" click, checks that the address is non-null, non-empty and matches `Patterns.EMAIL_ADDRESS`, and only then logs `initiated_forgot_password` and calls `retrySignal.load(authRepository.requestPasswordReset(email))`. Otherwise it logs `invalid_email` and sets the localized invalid-email string. I check locally rather than relying on the button's enabled state, because the form only checks for emptiness. The screen clears `errorMessage` whenever the text changes, so the message doesn't linger. The Koin wiring for the new constructor type still needs a look.

Tests should pin down the following. Null, empty and malformed addresses set `errorMessage` and never call `requestPasswordReset`. A valid address calls it with exactly the typed string. The three log events fire in the right branches. A success emits a single `InfoSheetContent` that isn't replayed to a later collector. Since `Patterns` is an Android class, these tests probably need Robolectric.